Password sign-in from the login screen sends the password to the sign-in server as plain text in the request. The server expects the ID and password encrypted under its current public key, naming which key was used. The app should encrypt them under the key it holds, or the built-in one on a fresh device. It should keep whatever key the server returns. If that key differs from the one used and sign-in failed, it should retry once under the new key. Logout should also run through the same shared sign-in steps as the rest of the library.

Today requestLoginWithPassword builds the params with params("login", id, info, null), puts the raw password under "pw" (empty when null), and hands everything to the login helper with the sync flag and callback. The server wants encnm, the key name, and encpw, the RSA-encrypted session key, ID and password. So the request has to carry those instead of pw. The rest of the sign-in flow stays as it is.

The key comes from RsaKeyManager. On a device that has never stored one, it gives the built-in key. The answer to each sign-in carries the server's current key, and LoginResult keeps it through the shared LoginProcessAssociatedWithRSAKey step instead of writing it to NidLoginPreferenceManager directly. That makes the retry rule simple. I read the key before the request and again after it. If sign-in did not succeed and the key name changed, I rebuild the params under the new key and send once more. There is only one retry, so a server that keeps rotating cannot loop us. A wrong password under an unchanged key stays with the server's error and is not re-sent.

To build the params I pass the session key, NaverAccount.getRidOfNaverEmail(id), the password, the lower-cased modulus and the exponent to CredentialEncryptor. Before that, both the full-width and the normal won sign in the password are mapped to a backslash, since they stand for one. If encryption does not report ENCRYPT_SUCCESS, I delete the stored key so the next attempt falls back to the built-in one. The request still goes out with the key name and an empty encpw, and the server's error comes back as usual.

Because the retry needs two round trips in one unit of work, I pull the synchronous part into loginWithPasswordNow. It probably calls a plain synchronous loginNow; I still need to confirm that helper has the signature I use. The sync and async paths then wrap it themselves. Both call onRequestStart first. The sync path calls onResult inline and returns the result. The async path runs the work on the background runner, posts onResult to the main looper, and returns null, which matches the contract callers already rely on.

Logout changes alongside. Today the last sign-in data is set to none before the request, and NidCookieManager drops the NID cookies after it. I replace both with LogoutProcessor over a DualLoginRepository with only the local source, run after the request in the same place the cookie removal was. So on both paths the last sign-in type is now cleared after the request instead of at the call. processAfterLogout still follows unchanged.

Tests should pin several things down. With the stored key deleted, a password sign-in posts /nidlogin.login twice and ends signed in. The stored key name then equals the server's, and a second sign-in posts only once more. The existing wrong-password test must keep the server's error. For logout through LoginManager.logout, the app should see itself signed out, with no NID cookie, lastTryLoginType set to NONE, and a POST to /nidlogin.logout recorded.